The generated serializer for BrowserTaskConfirmationApprovalJson, and several sibling serializers, do not match the kotlinx.serialization interfaces they implement. `childSerializers` and `typeParametersSerializers` return a `Serializer[]` rather than the `KSerializer[]` that `GeneratedSerializer` expects. String fields are written through an unclearly named `AgU` method whose argument order differs from the library's. The types these methods rely on are also not imported. I want these serializers to line up with the standard API so they compile and read clearly, while keeping their encoded output exactly as it is today.

Today `BrowserTaskConfirmationApprovalJsonSerializer` builds its child serializers as a `Serializer[]`, filling all four slots with the same `SerialDescriptors.STRING` entry for indices 0 through 3. `typeParametersSerializers` also returns a `Serializer[]`, taken from `SerializerArrays.EMPTY`. In `serialize`, each of `body`, `browserActionLabel`, `browserTaskId` and `detail` is written through `compositeEncoder.AgU(value, serialDescriptor, index)`. Each write only happens when `F79()` reports that defaults should be encoded, or when the field differs from the empty string.

The core problem is a mismatch with the library contract. `GeneratedSerializer` declares these arrays as `KSerializer` arrays. `CompositeEncoder` exposes `encodeStringElement(descriptor, index, value)`, with the descriptor first and the value last. `AgU` takes the same three pieces in a different order, and its name says nothing about what it does. The file also uses `CompositeEncoder`, and probably `CompositeDecoder` in the decode path, without importing them, and it lacks an import for `KSerializer`.

I'll keep this to a type and call-site alignment rather than reworking the serializer. Both array return types become `KSerializer[]`. Every `AgU` call becomes `encodeStringElement` with the arguments reordered. I have to keep each value paired with its original index: `body` at 0, `browserActionLabel` at 1, `browserTaskId` at 2, `detail` at 3. Swapping any of these would silently change the wire format. The encode-defaults guard and the `"".equals(...)` checks stay untouched, so empty fields are still omitted when defaults are off.

I'm deliberately leaving `F79()` alone, along with `AgD` in the sibling that writes a double. Renaming those is a separate question, and nothing here depends on it. A few things still need a look. I have to confirm that `SerialDescriptors.STRING` is actually assignable to `KSerializer`, since it now sits in a `KSerializer[]`. I also have to confirm that `SerializerArrays.EMPTY` has a type compatible with the new return type. If either fails, the file won't compile.

The same pattern recurs in other serializers: `SdkMutationExtrasSerializer`, `HatchBugAttachmentResponseJsonSerializer`, `SpacesFavoritesRequestJsonSerializer` and `MessagingChangeApprovalModeMutationDataSerializer`. Each needs the same array retyping, the same call rewrite and matching imports. Some of them also need `DeprecationLevel`, `DoubleSerializer` or `BooleanSerializer` imports. Other serializers probably follow this shape too and should be swept the same way.

A test should round-trip a `BrowserTaskConfirmationApprovalJson` with all four fields set. It should check that each value comes back under the right key, which pins down the index pairing. A second case should leave some fields empty with encodeDefaults off and check that those keys are absent from the output. With encodeDefaults on, the same object should include them.